Null-value providers and processors each report a different enum from the shared Transformer2 `c()` accessor, so callers cannot treat them alike when deciding how a null is serialized. All Transformer2 implementations should report one common mode type, so null handling can be checked uniformly.

Today NullValueProvider stores its null handling in a `nullAction` field typed as Response2. The constructor sets it to ALWAYS_NULL when the value is null and to CONSTANT otherwise, and `c()` hands back that Response2. AbstractProcessor implements the same Transformer2 interface, but its `c()` and `k()` return AccessKind. The interface contract is therefore split across two unrelated enums. The fix is to move both onto SerializationMode. I am not adding an adapter that converts between them, because that would keep two parallel vocabularies alive. SerializationMode needs ALWAYS_NULL and CONSTANT constants, and I still need to check that it has them. The rule itself stays the same: only a null value selects ALWAYS_NULL, and an empty value still selects CONSTANT.

Other places have to change along with this. The Transformer2 declaration of `c()` needs the new return type. Every caller that compares against Response2 or AccessKind values needs updating. The native side also needs a look, since the field and method descriptors change. AbstractProcessor's `h` parameter type moves from TypeHandler to ValueDeserializer in the same sweep. A test should pin down that a null value yields ALWAYS_NULL and that a non-null value, including an empty one, yields CONSTANT. It should also check that EMPTY_SKIP and EMPTY_FAIL report SerializationMode values.